The emoticon keyboard's helper classes, including EmoticonUtils, EmoticonUrlCache, EmoticonSpan, EmoticonClickListener and EmoticonLoadTask, are spread across several subpackages under view.emotionkeyboard. Callers import the same class from different paths, which makes the code confusing and fragile. They should live in one consistent location, and every caller should reference it.

This file imports EmoticonUtils from view.emotionkeyboard.utils. Some other callers use view.emotionkeyboard.util, and one uses view.emotionkeyboard.emoji. EmoticonUrlCache comes from either util or cache, EmoticonSpan from span, and EmoticonLoadTask from task. Helpers that belong together are scattered, and the utils/util split looks like an accident. The decision is to gather them all in a single view.emotionkeyboard.helper package. The static refresh entry point, formerly KeyboardUtils.startRefresh, becomes EmoticonRefreshTask.startRefresh, and existing callers in NewsUtils and DynamicFragment switch to it.

For this file, the only change is repointing the EmoticonUtils import to the helper package. Any call sites stay as they are, which assumes the class keeps its name and public API through the move. That still needs a check. The moved classes need their package declarations updated, and any remaining import of the old paths has to be found and changed. A clean build is the real test here. No behaviour should change, so existing emoticon rendering and refresh flows should act exactly as before.